The sprint search screen no longer compiles, because the discovery interaction prompt types and the sprint feature-flag API have moved or changed shape elsewhere. The view model needs to build against the current experiments-client discovery package and flag accessor, and its feature-exposure analytics event must keep reporting the real flag value.

SprintSearchViewModelImpl imports InteractionPrompt from the old core features discovery data package. Meanwhile AppInteractionUseCase already comes from the experiments-client discovery package, so the prompt type has probably moved there beside it. The exposure event also reads sprintFeatureFlagConfig.isNewSprintExperienceEnabled as a property. The config now seems to expose it as a function, so the property read breaks compilation, or at best hands the analytics map something other than the boolean. The fix is to import InteractionPrompt from the infrastructure experimentsclient discovery package and call isNewSprintExperienceEnabled() when building the "value" attribute. I won't keep a local alias or shim for the old location, because the use case already lives in the new package and both types should come from the same place.

Other callers of the old import or the property-style flag access probably need the same update, and I still need to check for them. A test should confirm that the Exposed FEATURE event carries the SPRINT_NEW_EXPERIENCE identifier as "flagKey" and the boolean the function returns as "value", for both true and false.